The accept-call test for 1-to-1 voice calls does not check the chat part of the in-call screen. It verifies that acceptCall and liveStart reach the server, that the in-call fragment is resumed, and that the engine joins the channel. It never looks at the message list. The test should also confirm that the call's chat list opens with the system line and that the row renders the expected localized text, so a broken or empty chat list on an accepted call gets caught.

Today the test in P2PCallAcceptTest accepts the incoming voice call and finds the P2PAudioChatFragment. It asserts that the fragment is resumed and then inspects the extracted ShadowRtcEngineImpl for channel "9300" and client role 1. Nothing checks what the user sees in the call's chat area, so the system line that should open that list could vanish without any test failing. I want to assert on the rendered row, not on the underlying data. That way the check covers both the adapter's first item and the view holder that displays it.

I look up R.id.message_recyclerView in the fragment's view. Under Robolectric the RecyclerView may not lay out its children, so I don't rely on child views. Instead I ask the adapter to create a view holder for the view type at position 0, bind it, and read the TextView with id content_view from its item view. I compare that text with app.getString(R.string.enrance_allcountry_bb) rather than a hard-coded literal, so the test follows whatever the resource holds. The resource name is spelled oddly, but I use it as it is. Position 0 must exist, or getItemViewType will fail, and that failure is itself a useful signal. The class comment needs updating to mention the chat list, and the imports need TextView and RecyclerView.